Several names in the SDK's main entry class, and in the helpers it works with, no longer match what they hold. The attribution-platform getter and its field still carry the old "Jrtt" name, though they now choose between three ad SDKs. The delayed payment-query handler is named after Toutiao only, and the static pay selector is called a "status". Other names are generic or unclear: mManager, dister, and a configInfo parameter beside an mConfigInfo field. Please rename these so each name says what it holds, and keep behaviour exactly the same. Code that reads these names is easy to misread today.

MasterAPI uses the value from MainSDK.getJrttType() in init, onResume and onPause to choose one attribution library. A value of 1 is AppLog, 2 is TurboAgent and 3 is GDTAction. MainSDK sets the backing field, jrttStatus, from sp_channel by matching "jrtt", "ks" or "gdt". Only the first of these is Toutiao, so both the field and the getter describe one case out of three. The handler that runs the delayed payment-status query is also named Toutiao_handler, yet onResume posts messages 1, 2 and 3 to it for all three platforms. I want names that describe what these things are: an ad-platform selector and a pay-query handler.

Other names have the same problem in smaller ways. payStatus is a public static that the choose-pay callback overwrites on every order, and updatePayInfo reads it to decide between channelPay (value 0) and thirdPay. It holds a payment type, not a status. mManager holds the WindowManager used to add and remove the scrolling notice. dister is the number of seconds left before a notice ends. The comment on it gives the example of start 1000, end 1600 and now 1300, which leaves 300 seconds and a 300000 ms timer. The init parameter configInfo sits next to the mConfigInfo field even though it carries game_id and sp_channel. I'll rename it to gameConfig. validUser's first argument goes on to mMainModel.validUser, and it is probably a token rather than an account ID, so I'll name it that way. I still need to check the callers to confirm. In setUsername, the parameter mUsername looks like a field, so I'll rename it as well.

I'm keeping this a pure rename. There is redundant nesting in onResume, where the platform is checked a second time inside the isPay branch. Cleaning that up would be a behaviour-adjacent edit, and it belongs in a separate change. Every comparison, the 55000 ms delay, the message codes and the parsing stay exactly as they are. The comments that mention the old names get updated with them: the holder-class note about the handler, the getAdPlatform comment in init, the window-manager note and the payType note.

Changing the public surface has knock-on effects. getJrttType is public static, and callers outside MasterAPI will break. PayAndServerJobsTest asserts the channel-to-type mapping through it, so that test moves to the new getter. payStatus is public too, and I need to search the project for any other reader of MasterAPI.payStatus. The same cleanup extends to neighbouring files. In MainController, SDK_CHANNEL, SDK_URL and channementCode get camelCase names. OnSupport's boolean becomes isSupport. MainSDK's onViewInitFinished argument and its PackageName local get renamed. In MainTabLayout, the misspelled webview and title fields get clearer names, and accountView becomes a name that says it loads the WeChat binding. The XML resource ids such as "iv_titile" and "redbag_webiew" must stay unchanged, because they refer to layout entries.

The main edge cases are reflective or string-based lookups and any documentation that names the old symbols. Resource-id strings are the obvious example of strings that must not be renamed. I'll keep those strings as they are and rename only Java identifiers.

For tests, the existing mapping test should still pass against the renamed getter. It pins down that "jrtt", "ks" and "gdt" map to 1, 2 and 3, that any other sp_channel gives 0, and it re-runs init with app() afterwards. A green compile and an unchanged pay-path test are the real guarantee that nothing moved except names.